The experience history list is requested through the order API client, but it is a user/agent-account endpoint. The call should go through the user-oriented API grouping, like the other account-level lists (lucky bags, tickets, scores, user info). This keeps the service interfaces organized by domain.

Right now `loadExperience(page)` calls `ApiClient.getInstance().orderApi.getExperienceList(agentId, page, 10)`, applies the schedulers transformer and registers the subscription with `rxManager`. Both callbacks carry the page number. The only problem is which service grouping owns the endpoint. Experience, like red packages, lucky bags, scores, tickets, contract counts, new tasks and user details, belongs to the agent's account, not to orders. Those calls are moving onto `userApi` at the same time, and phone invitees are moving onto `commonApi`.

So I swap `orderApi` for `userApi` and leave the arguments, page size of 10, transformer and callbacks exactly as they are. I need to declare `getExperienceList` on the user service interface with the same signature and return type, and remove it from the order service so nothing still points at the old place. I should probably check whether any other caller still uses `orderApi.getExperienceList`. A test should confirm that the request goes through `userApi` and that success and error still report the requested page.